The value classes in the data, e2ee and ui packages, such as PhoneBookContact, guard constructor arguments and compare fields through an opaque helper named E7.k_2 with one-letter methods e and a. Nobody reading these classes can tell what those calls do without chasing the helper. We want every one of these null checks and null-tolerant equality comparisons expressed through the standard, recognisable Kotlin runtime intrinsics instead, so the classes read clearly. Behaviour, messages and equality semantics should stay exactly as they are.

Today PhoneBookContact validates displayName and matchedUsers in its constructor with E7.k_2.e(value, "name"). The withMatchedUsers copy helper uses the same call on displayName and phoneNumbers. equals chains E7.k_2.a over displayName, phoneNumbers, photoUri and matchedUsers after comparing localId directly. From the call sites, e is a non-null parameter check keyed by the parameter name, and a is a null-safe equality test, because photoUri can be null and is still compared with it. The name E7.k_2 says none of this, and the same pattern repeats across ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, StatusViewer, CacheFileSnapshot, SafetyIdentitySet, BackgammonActionBody, CachedUserProfile and more.

The clearest replacement is kotlin.jvm.internal.Intrinsics, which the code already effectively mirrors. checkNotNullParameter takes the same (value, name) pair, and areEqual is the null-safe equals. I could add my own well-named helper instead, but that adds a second vocabulary where the Kotlin one is already familiar to anyone reading Kotlin-shaped classes. It also probably needs the Kotlin stdlib on the classpath, which I still need to confirm for every module touched. Each file needs the import, and the parameter-name strings stay unchanged so exception messages keep naming the same argument.

The edge cases matter. photoUri must still accept null on both sides in equals, and areEqual handles null==null as true. The hashCode methods I'm not touching should keep agreeing with equals. I should check whether E7.k_2 has any remaining callers and whether the exception type thrown by checkNotNullParameter matches what callers or tests expect. Tests should pin three things: constructing with a null displayName throws and names "displayName"; two contacts differing only in a null vs non-null photoUri are unequal; and identical contacts with null photoUri are equal.